The face-effect pipeline base class and its listener have names (CameraResult, CameraResultListener) that say nothing about what they are. That misleads anyone reading the GL render path, the filter selector, the camera screen or the tests. The wanted outcome is names that describe the role of each, with no change in behaviour.

The class in the player package is the base of every face-effect pipeline. DefaultRenderPipeline and GroupPipeline extend it. GLRender keeps one as its renderer, FilterSelector swaps one in, and MainActivity holds one as currentEffect. Its inner interface only reports the active preset and whether faces are needed ("need_face" / "no_need_face"). The name CameraResult suggests a capture outcome, which it is not. I am renaming the class to EffectPipeline and the interface to FaceDetectionListener, because that matches what they do. I am not adding a new wrapper class, since the extra layer would only leave the old name alive.

Every reference has to follow the rename: the imports and field types, MainActivity's implements clause, FilterSelector's applyEffect signature and the Javadoc that mentions the pipeline. In this test, faceLift's local variable is typed as the renamed class, and the reflection on "params" stays the same. The test should keep reading the last filter's "face" uniform unchanged, which confirms the rename leaves behaviour as it was.